The Compose WebView wrapper reloads its page whenever the composable recomposes, even if the URL or HTML content has not changed. This wipes scroll position and in-page state and wastes network and rendering work. The page should reload only when its content actually changes.

Right now the AndroidView factory loads the content once, either through loadData for HTML when javaScript is true or through loadUrl otherwise. The update lambda then runs the same load again with no condition. Compose calls update after creation and again on every recomposition, so any unrelated state change in a parent reloads the page. That resets scrolling and any navigation the user made inside the page. I need to remember which content the view last loaded and skip the load when nothing has changed.

I'll keep the url and javaScript pair on the WebView's tag. The factory sets it after the initial load, so the first update call matches and does nothing. Later, update reloads only when the pair differs, and it stores the new pair first. I'm keeping javaScript in the key because the same string can be meant either as a URL or as inline HTML, and flipping the flag has to trigger a reload. I'm using tag rather than a remembered state holder because the view object itself carries the value, which keeps the check correct even when the view is reused.

One thing still needs a look: whether any other code writes to the WebView's tag, since that would break this comparison. A test should check that recomposing with the same arguments does not reload the page, and that changing either the url or javaScript does reload it.